The SharedPreferences helper for face data is hard to read. Its locals have names that say nothing or mislead: the preferences handle is called "xxxlist" in some methods and "face" in others, and the raw JSON string is "sss". Each read method also creates its own Gson instance, even though the save methods already use a shared one. I want the class tidied up so a reader can follow it at a glance. Behaviour must not change: the same file names, the same keys, the same defaults and the same results for existing saved data.

The class stores three lists as JSON strings in SharedPreferences. Registered faces go under key "face" in the file "xxxlist". The bind list goes under "bind_face_mobile", and the jump list under "bind_face_mobile_jump", both in "bind_face_mobile_list". The save methods serialise with `gson.toJson` on a class-level `gson` and write with `commit()`. The three getters read the string back and parse it with a `new Gson()` created locally in each method. The local naming is the real problem. The preferences object is `xxxlist` in the savers, which copies the file name of only one of them, and `face` in the getters, which copies a key. The string is `sss`. None of these names tells a reader what the value is.

I'll use one name per role everywhere: `prefs` for the SharedPreferences handle and `json` for the stored string. These names describe what the values are, not which file or key they happen to come from, so they fit all six methods equally well. I considered giving each method a name tied to its own list. That would keep the inconsistency the cleanup is meant to remove, because the same kind of value would still have different names in different methods.

I'll also drop the per-call `new Gson()` in the getters and use the shared `gson` the savers already rely on. Gson instances are thread-safe and are meant to be reused, so sharing one is fine. One thing still needs a check: that the field is a plain, default-configured Gson. If it carried a custom adapter or naming policy, parsing would change. The savers already serialise with that instance, so reading back with it is at least consistent with how the data was written.

The string literals must stay exactly as they are: the file names "xxxlist" and "bind_face_mobile_list", the three keys, and both defaults. The files are persisted on devices, so renaming any of them would orphan saved faces and bindings. The defaults also behave differently, and that stays the same. `getList` defaults to an empty string, which Gson turns into null, so callers get null when nothing is saved. The other two getters default to "[]" and get an empty list. I won't normalise this here. The existing comments describe it, and callers may depend on the null. The commit() behaviour and the raw `List` return types of `getList` and `getBindFaceAndMoblieList` also stay as they are.

Nothing outside the class should need to change, because every public method keeps its signature. This belongs with similar renames elsewhere, such as `handler`/`handler2` and `adapter1`..`adapter3`, where placeholder names are replaced with descriptive ones. I'll leave the misspelled method and type names like `Moblie` and `Molie` alone. Renaming those would affect callers and is a separate decision.

A test should pin down the stored format, not the naming. It should save a list of each type, read it back, and check that the contents are equal. It should also write the JSON directly under each literal file and key and check that the getters parse it, which catches any accidental change to a key. It needs an empty-store check too: `getList` returns null, and the two bind getters return empty lists. Finally, saving the bind list must not overwrite the jump list in the same file, and saving the jump list must not overwrite the bind list.